A cancel that arrives before playlist expansion starts is reported badly. The cancelled status and broadcast can dereference a playlist that may be null, and the request may then also fall into the null-playlist path. Early and mid-expansion cancels should both report CANCELLED_EXPANDING exactly once, using the requested playlist id.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`. The very next branch tests `oldPlaylist == null`, so `oldPlaylist` can be null there, and the early cancel would then throw instead of reporting. Even when it does report, `playlist` stays null, and nothing stops execution from reaching the later block. That block only treats the run as cancelled when `playlistExpander.isCancelled()` is true. Otherwise it goes on to the `playlist == null` branch, which probably reports an error as well.

I'll empty the early branch so it just leaves `playlist` null. The later test becomes `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, so one place reports cancellation, using `id` and not a field of a possibly null object. The sibling playlist managers get the same change.

A test should cover three cases. A cancel before expansion with a valid playlist gives one CANCELLED_EXPANDING broadcast carrying the id and no error. The same cancel with no playlist does not crash. A cancel during expansion behaves as it does today.